The file-job tests cannot yet drive a settings screen. They have no way to tap an entry like "Settings" or a storage preference by its visible text, or to pick an option such as "50 MB" from a list dialog. Tests need this to check that the storage settings show cache and download sizes, trim the cache and clear it.

The base class already has helpers for rows and item menus. For example, itemMenu finds a row and clicks its quickActionButton. Nothing taps arbitrary text, though. Preference screens and list dialogs are a problem because calling performClick on the TextView does nothing there. The list reacts to item clicks, not to clicks on the child view. So I walk up from the found view until I reach the child whose parent is an AdapterView. Then I call performItemClick with getPositionForView and getItemIdAtPosition. Any other view just gets performClick.

A dialog or popup sits in a newer window, and the same text may also appear behind it. So I search windows() from last to first and act on the first match. After the tap I call driver.settle(). If no window holds the text, I throw an AssertionError that includes driver.screen(), so a failed test shows what was actually on screen. The storage test should exercise this: open settings, then storage, then the maximum cache size, choose "50 MB", and clear the cache.